The fact databases built from literals store their literal list in a field named just `l`. That name is hard to read and easy to mistake for the digit 1. I want a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

RuleLiteralsDB keeps a private List<FTerm> named `l`. The constructor fills it from the rule: each head term is frozen and wrapped as an `_ANSWER` term, then each body term is frozen and added. findSolution passes the list to SolutionsIterable along with the fact and the UnificationMaker. ListLiteralsDB has the same one-letter field, copied from the collection it receives. Its constructor parameter is already called `literals`, so the field name is the natural choice. Its constructor then needs `this.` to write to the field, and it already uses that.

This is a pure rename, so I'll change both classes together to keep them consistent. The field is private, which should mean nothing outside each class refers to it, but I'll still check for other uses of `l` in these files. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.